The server configuration model classes annotate their fields and type the raw `config` block with types from packages whose names (`d.b.e.l`, `d.b.e.t.b_2`) are unclear. That makes the JSON mapping hard to read, hard to check against the server's keys, and tied to types nobody recognises. I want these classes to use the standard Gson annotation and JSON object type directly.

Every wire key must stay exactly as it is today, and each field's name and Java type must stay the same, except that `config` should become a plain Gson JSON object. Parsing of existing server responses must not change.

Today `ServerConfig` maps each field to a short wire key through an annotation imported as `b_2` from `d.b.e.t`. `Resource` and `UpdateInfo` do the same. Some keys match their field names, such as "ldns", "report" and "uuid". Others are deliberately different: "ad2" maps to `adSecondary`, "adc" to `adCooldown`, "dtm" to `domainTimeMs`, "slave" to `slaveHosts`, "cnd" to `connectDelay`, "dcd" to `disconnectDelay` and "retryAd" to `retryAdDelay`. The `config` field is typed as `l` from `d.b.e`, which is an unclear name for what is clearly a free-form JSON object. None of this is wrong at runtime as far as I can tell. It is simply opaque, and anyone checking a key against the server payload has to trust that `b_2` behaves like a serialized-name annotation.

The fix is to import Gson's `SerializedName` and `JsonObject`, and to annotate every field with the same key string it carries today. I am not renaming the Java fields to match the wire keys, even though that would make some annotations unnecessary. Callers across the project refer to names like `adCooldown` and `slaveHosts`, and the annotations are what keep those readable names decoupled from the short server keys.

Only `config` changes type, and that is the one edge that reaches beyond this file. Any code that reads `serverConfig.config` and calls methods on it currently works against `l`, so it probably needs updating to `JsonObject`. I still need to search for those call sites, and for any other `b_2` or `l` imports in the project. `Resource` and `UpdateInfo` get the same annotation swap, because `ServerConfig` nests them in `update`, `geoSite`, `geoIp` and inside `libs`.

Defaults must survive the swap. `ad` and `adSecondary` start as empty `HashMap`s, while the other fields stay null when absent. `Resource.size` is a primitive long, so it stays 0 when unset. `libs` keeps its nested `LinkedHashMap` types so insertion order holds at both levels.

A test should deserialize a representative payload with the project's Gson instance and pin down several things. Every renamed key should land in its field. `config` should come back as a `JsonObject` with its members intact. `libs` should preserve key order at both levels. `UpdateInfo` should also fill the inherited "s", "v" and "url" fields. A payload missing "ad" or "ad2" should still yield empty maps rather than null.